In page edit mode, removing a page only refuses when it is the last one. If the page being removed holds the panel's only action bar, the user can delete it and lose the one way back into edit mode. Removing that page should do nothing, just like removing the last page. Pages that hold no action bar, or whose action bar also exists on another page, should still be removable.

Right now removePage returns early only when workspace.items has fewer than two entries. Otherwise it animates the page at the index out and removes it, whatever that page contains. The action bar is the way into edit mode, so once its page is gone and no other page has one, the user is stuck. I'll add a second guard. A helper walks every PopupContainer in workspace.items and checks each page's list, skipping pages whose list is null, for an instance of ActionBar. If any page other than the selected one has an action bar, it returns false straight away. It returns true only if an action bar was found and all of them sit on the selected page. A panel with no action bar at all gives false, so removal goes ahead as before. Two bars on the same selected page still block removal.

Tests need adjusting. The case that deleted down to the last page now stops before that final removal, since the action bar's page blocks it. A test should select the action bar's page, press entry 1, and assert that the page list stays unchanged.